Our Robolectric UI tests get to the same screens in several different ways. Some use a Screens class and some use ImPeer's own loginAs, settle and infoTab. Others write out the tab click, the settle and the fragment lookup by hand. We want one shared set of helpers in Host for launching, logging in and opening a tab's fragment, so every test reaches a screen the same way and the duplicates can go.

Today this sort test logs in through Screens.loginAs. It then opens the Messages tab in three steps: it clicks rb_tab_info, settles for 300 ms, and asks Screens.fragment for the InformationFragment so it can click the contacts icon. TitleActivityTest repeats that same sequence. InfoScreensTest does it a third way, through ImPeer's static loginAs, settle and infoTab. That ImPeer loginAs also carries its own relaunch loop for a start screen that stays put. So there are at least two login paths and two fragment lookups that can drift apart, and a fix to one does not reach the others.

I'm putting loginAs, plus a tab(activity, radioId, fragmentClass) helper that clicks, settles and returns the fragment, into Host next to launch and settle. The static helpers in ImPeer and Screens both go. ImPeer should stay the IM peer and chat-page helper and not become a navigation utility. Here the rewrite is small: Screens.loginAs becomes Host.loginAs, the three tab lines collapse into one Host.tab call, and the Screens import goes. The test body and the contact sorting stay as they are. Host.loginAs probably has to keep the retry and IM-online wait that ImPeer had, or tests that needed it may start failing. Host.tab should throw if the fragment is missing rather than return null. Every other test that calls Screens, or ImPeer's old helpers, needs a look too.